In BaseActivity, the dialog result handler takes its dialog tag in a parameter named `cc`. Nothing about that name says what the value is, so the YES_NO and YES_NO_LISTENER routing is hard to follow. The parameter should have a clear name, and behaviour must not change.

Right now onDialogResult receives the tag as `cc`. It first offers the tag to onDialogButton and returns true if that claims it. Otherwise, for "YES_NO" it calls onLoginConfirmed on a positive button. For "YES_NO_LISTENER" it hands the tag and a positive-button flag to dialogListener when one is set. The comments above already describe that argument as a tag, so naming it `tag` makes the signature agree with them. This is part of a wider cleanup that also replaces unclear names elsewhere: `ci` becomes `option` in WorksFragment, `act` becomes `data` in WithdrawalActivity, and `token`/`secret` become `account`/`password` in AccountLoginActivity.

A rename is the whole fix. I considered pulling the tag strings into constants, but that would touch every caller that shows these dialogs and goes beyond what is being asked. The parameter is local, so only its uses inside this method change: the onDialogButton call, the two equals checks and the dialogListener.onResult call. Overriders and callers are unaffected. Nothing new needs testing. Existing behaviour should hold: onDialogButton still gets first say, a positive "YES_NO" still triggers onLoginConfirmed, and the listener still receives the same tag.